After a user enters or auto-receives a valid SMS verification code during registration, the code-entry dialog stays open even though the card payment screen appears. It lingers behind the next screen, which confuses users and can be dismissed or interacted with by mistake. Once verification succeeds and the flow moves on, the code-entry dialog should be closed.

In OtpVerifyTask's success branch, the code saves the msisdn via the dialog's LiteActivity and then runs dialog.onVerified. That callback moves the flow forward, and in the registration tests this ends with a CardPaymentDialog showing. Nothing closes the OtpDialog itself, so it stays added to the activity's fragment manager behind the payment dialog. The INVALID branch is different: it hides the loading overlay and keeps the dialog up, which is right, because the user has to retry. The fix belongs in the success path only. I'll call dialog.dismiss() right after onVerified.run(). Putting it in the task keeps the rule tied to verification itself. The alternative is making every onVerified callback remember to dismiss, and callers would drift.

For tests, both success paths in RegistrationTest need to check this: the SMS-retriever broadcast path and the manual registration path used in the saved-msisdn test. I'll add a helper that walks the activity's (deprecated, framework) fragment manager and fails if any OtpDialog is still added. I'll call it after the CardPaymentDialog is confirmed, so it checks the state once the next screen is showing.